The click dispatch code for the consent UI is hard to read. It imports types under misleading aliases, such as an interaction-type enum imported as a "user interaction" type and a load context imported as an "internal SDK" type. It also reaches into view members with single-letter names like `m`, `c` and `f`. Those names hide what a click actually does. We want the same behaviour expressed with honest type names and descriptive member names, so that maintainers can follow and safely change the dispatch code.

In `DispatchingClickListener`, branch 4 calls `UCSecondLayerFooter.c`. Branch 6 reads `header.m`, throws `UninitializedPropertyAccessException` when it is null, and builds a `PredefinedUIResponse` from `UserInteraction.NO_INTERACTION`, `(consentActions.b as UsercentricsInternal).consents()` and `consentActions.d`. The aliases `UserInteraction` and `UsercentricsInternal` point at `action.InteractionType` and `app.consent4.LoadContext`, so a reader sees names that don't match the real types. `c` and `m` say nothing about their purpose. I'll import the types under their own names and use `toggleOptOut` and `viewModel` instead. The thrown exception, its message text and the response contents stay exactly as they are. I could add comments explaining the cryptic names, but that would leave the confusion at every other call site. A consistent rename across the codebase is better.

The renamed members live on `UCSecondLayerHeader` and `UCSecondLayerFooter`, so every user has to move with them. That includes `BannerView`, which assigns the header's view model, the footer's `boundViewModel` read in `DeferredActionTask`, and the tests that set `header.m`. The same cleanup probably also covers the other alias imports, `Preconditions2` becoming `ReadMoreLink`, and `UCTextView`'s theming call. Nothing should change behaviour. The existing test is the one to keep passing: it clicks branch 6 and asserts that exactly one response is posted, with `NO_INTERACTION`, the `maps` decision set to false, and controller `controller-1`. It should assign the view model through the new name.